When a subscriber taps the half-price 10 GB add-on, the dialog shows only a generic "Submit" button and none of the offer the server sends. Subscribers should see the offer's title, subtitle, description and price, and the server's own button label, before adding it.

Right now the binding for fragment_discount_addon_dialog only maps ivCloseDialog, tvActionStatus and tvBtn. It is built with no observed data (super with 0), and executeBindings only clears the dirty flags. So whatever promotions/details returns never reaches the screen, and the button probably keeps its layout default, "Submit". I could set the texts by hand in the fragment from an observer. But the dialog already goes through data binding, so I'd rather give the binding a DiscountAddonViewModel and register its addon LiveData. Then the views fill in, and refill, whenever the offer loads.

There are a few edge cases. Before the offer arrives the addon is null, so I leave the views alone. If popupTitle is null I fall back to title. If the button or its title is missing, tvBtn keeps its default. The layout also needs tvTitle, tvSubtitle, tvDescription and tvPrice, and the fragment has to hand its view model to the binding; both still need a look. Job 36 should wait for the offer title and the "First month $5.00, then $10.00" price. It should then tap the server's label, "Add it", which the test fixture presumably serves. Finally it should check that addon-10gb appears and that the balance rises by 5.00.